In HttpBaseCommand's response handlers, the local variable holding the parsed JSON response is named `m`. That name says nothing about what it holds. It should be clear at a glance that it is the response body passed to onSuccess or onFailure. Behaviour must stay the same, and the sibling HttpCommand class should match.

In both callbacks of the anonymous response handler, the bytes are decoded as UTF-8 and parsed with JSONValue.parse. The result is cast to JSONObject and kept in a local called `m`. On failure, `m` starts as null and is only filled in when a response exists and parses. On success, a parse exception sends the request to onFailure with null. The comments already talk about "the failure body", but the variable name doesn't, so a reader has to trace it to see it's the body. I'll rename it to `body` in both places. This is a pure rename with no control-flow change.

HttpCommand has the same handler structure and the same `m` locals. I'll rename there too so the two classes stay consistent. The null cases (missing response, parse failure, caught exception) stay as they are. No test behaviour changes, but existing tests covering null and unparsable bodies should still pass without edits.